In ScoreGuideWatcher, the code that updates and logs the daily active time uses numbered StringBuilder names (sb2, sb3). This makes each short-lived builder look like a separate, longer-lived value that readers have to track. The naming should be uniform so the logic reads cleanly. Behaviour, the stored preference and the log output must not change.

Right now the branch that trims the oldest entry from str builds the new value in sb2. The if-branch beside it already uses sb. Then, after the if/else, sb3 builds the "dailyActiveTime = " message for Logger2.d under the "ScoreGuide" tag. Each builder lives only inside its own block, so the numbers carry no meaning. They only suggest that the builders could clash or depend on one another. I will rename both to sb to match the first branch. I will not pull the string building into a helper or replace it with concatenation, because I want this to be a rename only.

The one risk is scope. The else-branch builder is a sibling of the if-branch sb, so that rename is safe. The logging builder sits after the if/else, where the branch-local sb is already out of scope. Still, I need to check that no sb is declared further out in the enclosing method, since that would make the name a duplicate. No test should need to change. The value written under "sys_daily_active_time" and the logged text stay exactly the same, and a successful compile is the real check here.